FreshchatUserSession, like several other shared classes, receives device and app facts (platform, version, application id, device id) through a type named for onboarding state. That name misleads readers and callers. These consumers should depend on a proper device-info abstraction so that the code says what it actually needs.

FreshchatUserSession keeps an appInfo field of type OnboardingState and takes one in its constructor. It probably reads app and platform facts from it when building user properties, since it holds "App", "Platform" and "android" property names. The same misnamed type is used by SubscriptionNames, UserAgentFactory, PopulateQueryProvider, FcmTokenOperation and SendErrorOperation. All of them call device-style methods such as getApplicationId, getVersionName, getPlatform and getDeviceId. Another file already imports a DeviceInfoProvider from a separate device package. I think the clean fix is one DeviceInfoProvider interface in app.language that declares those device, app and store facts, with defaults where the values are fixed for the build. I'd rather not keep passing OnboardingState around or add a second parallel type.

Here the change is only the import, the field type and the constructor parameter. The field keeps the name appInfo so that any subclass reading it still compiles. Every constructor call site and the DI wiring still need a look, because they have to pass an implementation of the new interface, presumably AndroidDeviceInfoProvider. The file that imported the device-package type has to switch to the app.language one. A test should build a session with a stub DeviceInfoProvider and check that the platform and app values it reports come from that stub.